In the session module, the two handlers that take login data from the page and write it onto the current session's user hold that user in a local variable named `localUserInfo`. The name is clumsy and does not match how other classes name things. The same kind of `local…` and `param…` names turn up in several other places in the app. I would like these locals to have plain, descriptive names so the code reads more easily, with no change in behaviour.

Both handlers in SessionModule work the same way. They read values such as the access token, mobile number and user flag from the incoming map. They fetch `ApplicationEx.getInstance().session.user` into `localUserInfo` and overwrite each field only when the incoming value is non-null. The first handler also stores a score in LklPreferences, keyed by the mobile phone plus "score", when the score is non-zero. Each handler then saves the user through UserDao and sets `session.loggedIn` to true. The only problem is the variable name. I'm renaming it to `user`, which matches the declared type and states what the object is.

I'm keeping this to a pure rename. The two handlers share a lot of duplicated code, and pulling it into a helper is tempting. I'm leaving that for a separate change so this one stays easy to review and carries no behaviour risk. There are no edge cases: the null checks, the non-zero score condition, the preference key, the save call and the loggedIn flag all stay as they are. The same cleanup applies in other classes, where names like `localFile`, `localBinder`, `localBitmap`, `localLayoutParams`, `paramBundle` and `paramButtonTypeEnum` become names that say what the value holds. No new test is needed. The existing code should compile unchanged, and any current tests of the login handlers should still pass.